The logout confirmation dialog in RetailerFragment uses unclear local names (a TextView called Text, a Button called DialogBtn, a click parameter called arg0). These make the code harder to read and do not match Java naming conventions. Give them descriptive lowerCamelCase names without changing behaviour.

Today the logout handler in RetailerFragment inflates confirm_dialog and looks up text_dialog into a TextView named Text, sets the "Are you sure to Logout?" message on it, and looks up btn_dialog into a Button named DialogBtn. DialogBtn's click listener takes a parameter arg0 and starts LoginActivity. Text and DialogBtn are capitalised like type names, and arg0 says nothing. The same logout dialog code appears in SuperDistributorFragment and DistributorFragment with similarly poor names, so I am renaming them together to keep them consistent. Here I use messageView, confirmButton and view.

This is only a rename. I am not pulling the duplicated dialog into a shared helper in this pass, because that would change structure and mix with the naming cleanup. The message string, the ids looked up and the intent logic stay as they are. If any id is missing, the lookup returns null and the following setText or setOnClickListener call still throws, as the comment already notes. A test only needs to confirm the dialog still shows the message and that confirm still launches LoginActivity.